The device-property checks flag ordinary phones as suspicious. Any model name containing "rk", such as "Spark 10", counts as a Rockchip mainboard. Any device whose ro.secure is "1", the normal value, counts as a debug or test build. Both checks should flag only the cases they are meant to catch, so that ordinary devices are not misclassified.

Both checks are false positives caused by matching that is too loose. checkMainboardProperties lowercases Build.MODEL and tests contains("rk"), so any model with those two letters anywhere passes, including "spark 10". I want "rk" only at the start of a word and followed by a digit, as in "rk3399". A regex with a word boundary before "rk" and \d after it does this. Because String.matches must match the whole string, the pattern needs .* on both sides. This still catches "RK3399" once lowercased and a model beginning with "rk3288". It rejects "spark" and also "rk-3399", which I accept. The brand and manufacturer "rockchip" checks stay as they are.

In the property loop, a value equal to "1" marks the device. That is right for flag-style properties, but ro.secure is 1 on ordinary devices, and its unusual value is "0". So I pick the expected value per property: "0" when prop is ro.secure and "1" otherwise. The test-keys, dev-keys and "eng" conditions stay. Tests should pin down that "Spark 10" is not a match and "RK3399" is. They should also pin down that ro.secure "1" is not flagged, ro.secure "0" is, and another property with "1" is still flagged.